The session tests don't cover the case where a new client registers with a username that is already taken. The app should show "Username already taken" and let the user correct the name and sign up. The helpers these tests use (waiting on app state, clicking what is on screen, opening the drawer, waiting for home, setting up a product, placing orders) are loose extension functions on the base test class, even though only the session and push/live tests need them. The My Account check is also weak. It passes on any node with that text, including drawer rows that are composed but off screen, instead of the visible title.

Right now the register test types "nina", gets past the password-mismatch check, and signs up. Nothing tests the server refusing a name that already exists. I'll have it type "Admin" first. I'm assuming "Admin" collides with the seeded admin account regardless of case; that still needs checking. It fixes the mismatched password and taps Sign Up, then waits for "Username already taken". After that it replaces the first text field with "nina" and signs up again. The field order is username, password, re-entered password, phone, so the username is index 0 among the nodes with a set-text action, the same way index 2 is already used for the confirm field. The rename adds "ATakenName" to the test's title.

The shared helpers live at the bottom of this file as internal extension functions on AppTest: waitFor, gone, clickShown, openDrawer, awaitHome, productOnSale and placeOrder. That attaches them to every AppTest subclass, including delivery and management tests that never use them. I'll move them into an abstract SessionAppTest that extends AppTest, and have both SessionJobsTest and PushAndLiveTest extend it. Delivery keeps its own server-side wait, so it stays on AppTest. An abstract base also keeps these helpers in one place next to the tests that share them.

clickShown currently waits for the text, gets all nodes with that text, and takes the first displayed one with first, which throws if none is visible at that moment. The closed drawer keeps its rows composed off screen. So "the text exists" can be true while nothing is actually visible, and the click can fail. I'll factor out a shown(text) that returns the first displayed node or null. clickShown then waits until shown is non-null, up to 15 seconds like the other waits, and clicks that node. This waits for visibility itself, not just existence.

The same helper fixes the My Account assertion. text("My Account").assertExists() passes on a drawer row. After navigating, I want the screen title to be visible, so I'll assert shown("My Account") is not null and leave a comment saying it is the title, with the drawer closed. If the drawer were still open, the visible node could be the drawer row instead. The back-button step afterwards would not catch that kind of mistake.

I'm keeping waitFor as it is: it runs compose.waitForIdle inside the waitUntil loop, so the main thread where the ViewModels run can make progress. gone, openDrawer, awaitHome, productOnSale and placeOrder move over unchanged. productOnSale still uses the admin API to create the category, size, flavour, product, price, bracket and open the shop. placeOrder still places a one-line order near the mock biker location with "Blue gate". The SemanticsNodeInteraction and assertNotNull imports come in for the new helper and the new assertion.

Other files need matching changes. PushAndLiveTest switches its base class to use these helpers as members. Any other file that calls the old extension functions needs checking, since those functions no longer exist at the top level. The test should confirm three things: the taken-name message appears, sign-up works after renaming, and the phone the server stores for nina is 0691112222, which the existing me() check already covers.